The adapter classes use parameter names that say nothing: a click lambda argument called view1, a constructor list called items2, and a setter argument called i. In LayerAdapter these should read clearly, matching the other adapters, while behaving exactly as before.

In LayerAdapter the view holder's click lambda takes view1 and forwards it to onItemClicked. The constructor accepts a List<BlendItem> named items2, but as its comment says, the list starts empty and is filled through addItems, so the body assigns this.items a new ArrayList. setSelectedPosition takes an int named i and stores it in selectedPosition. Nothing is broken; the names just hide intent. I am renaming them to clickedView, items and position, the same vocabulary the other adapters are moving to, so readers see one convention.

These are pure renames with no change in behaviour. One trap: once the constructor parameter is named items, it shadows the field. The assignment already uses this.items, so it still creates a fresh list. I still need to check the rest of the constructor body for any bare use of items, which would now mean the parameter rather than the field. Since nothing changes at runtime, there is no new behaviour to test. Compiling and running the existing tests is enough.